The shop home screen, like several sibling screens, calls its helpers through names that say nothing: the header/footer wrapper is driven by single-letter methods, and the loading mask's reload-button and error text are set the same way. Navigation and action logging go through differently named variants per screen for the same job. Anyone reading or changing this code has to guess what each call does. I want these calls to read clearly and consistently across screens, with no change in what users see or in which routes open and which events are logged.

Right now the fragment builds a HeaderAndFooterWrapper around textAdvAdapter and attaches headerView and footerView through methods called `f` and `e`. The loading mask gets its reload-button text through `J` ("加载中..." while retrying, "点击重试~" after success or failure) and its error message through `z`. The shop-centre button goes through `RouterManager.navigateWithContext`, the settle-in button through `navigateWithBundle`, and an advertisement tap logs via `ActionLogUtils.logShop`. The sibling screens use the same opaque letters on the refresh layout and Glide options, and log the same kind of action as `onEvent` in one place and `recordAction` in another. The behaviour is fine; the problem is purely that it can't be read, and a new reader could easily mix up which single letter sets the error text and which sets the button text.

I am renaming at the source rather than adding comments beside each call or wrapping the letters in local helpers per screen. Comments drift, and per-screen wrappers would multiply the inconsistency I'm trying to remove. So the calls become `addHeaderView`/`addFootView`, `setErrorText`/`setReloadButtonText`, a single `logAction`, and `RouterManager.navigate` used as an overload for both the context-plus-path and path-plus-bundle cases. Whether RouterManager and ActionLogUtils already declare those names or need them added alongside this still needs a look; I probably have to update those classes in the same change so everything compiles together.

The `navigate` overloads are the one spot worth care: `navigate(getContext(), "/shop/center")` and `navigate("/shop/settled", bundle)` differ by argument types (Context, String versus String, Bundle), so resolution is unambiguous, but a call passing a null literal could become ambiguous, so I should check no caller does that. The `logAction` signature must accept the same event name and shop id that `logShop`, `onEvent` and `recordAction` did, so the logged data is unchanged. The mask strings must stay exactly as they are, including the full-width punctuation. Other screens in the module, such as the coupon-ad and news-list activities and the scoop list fragment, get the same treatment in the same pass, or the build breaks where old names are removed.

A test should pin down behaviour, not names: after a failed request the mask is in status 2 with the given error text and the "点击重试~" button text; tapping reload switches the button text to "加载中..." and requests ad spaces again; after showShopTypes the mask is at status 0; the wrapper reports the header and footer as attached; and the two buttons route to "/shop/center" and "/shop/settled" with the url bundle intact.